The delete and leave callbacks in the wage contact list's swipe handling name their lambda parameter `entity1`. The numbered suffix says nothing and makes the code harder to read. The parameter should get a plain, meaningful name. Behaviour must stay exactly as it is.

In `WageContactListActivity`, the delete path goes one of two ways. When `contactViewModel.isFilterByNote` or `isNoteEmpty` is true, `showDeleteDialog` runs and its callback calls `deleteFromContactList`. Otherwise `showLeaveDialog` runs and its callback calls `deleteWorkerFromNote`. Both callbacks receive a nullable `deleteEntity` and unwrap it with `let` into a parameter called `entity1`, then pass on its `primaryId`. The `1` suffix adds nothing: there is no second entity for it to be told apart from. Related code is getting the same treatment, for example `value1` becoming `amountText` and `item2` becoming `workerBill`.

I will rename the parameter to `entity` in both callbacks. I could also collapse the `let` into `it` or into a safe call, but an explicit name stays readable and keeps this a pure rename. Nothing in scope conflicts with `entity`, so the behaviour is unchanged. The null case still does nothing, and the same IDs still reach the same view-model methods. No new test is needed beyond confirming that both dialogs still delete or remove as before.